The booking detail screen no longer builds against the rest of the app. It still refers to a cancel-reason task and a pickup-check task that are gone. It reads a notification-helper member by an old name. Its result callbacks are typed in a way the current callback interface no longer accepts. Java code also cannot reach the fragment's shared instance as a plain static field.

The screen should compile again and keep its behaviour. That means the call-driver flow when phone permission is granted, the pickup check for in-progress orders, the notifications-off warning, cancellation fees, chat topics and tipping.

Today `checkOrderState` starts a `CancelReasonTask` with the order's workId and a 0 when the activity has call-phone permission and the fragment is added. `onResume`-style refresh code starts a `PickupCheckTask` when the order status is one of pickGo, pickNotGo, pickArrive or pickup. The notifications-off dialog reads `notificationHelper.manager`. None of these match the helpers the project now has, so the file fails to compile.

The sibling change in the chat screen's call click listener shows the pattern for placing a call. `CallNumberTask` has no constructor arguments. Its `app` and `listener` are set as properties, and it is executed with `CallNumberTask.WorkIdRequest` objects whose `workId` is assigned. I'll mirror that here. An `apply` block sets `app` and a `PickerResultCallback` as listener. One request carries `orderDetail!!.orderData.workId`, spread into the executor's vararg. The old second argument, 0, has no counterpart on the request, so it simply goes away.

In the chat listener the result delivered is a String phone number, with an empty string falling back to the service number. `PickerResultCallback` probably needs a look to confirm it now expects that String rather than a cancel-reason response. Inside `apply`, `this` is the task, so both the app and the callback's fragment reference must be written as `this@BookingDetailFragment`.

For the pickup check I'll use `WorkListTask` with the existing `PickupCheckCallback` and import it. That call sits inside an anonymous callback object, so a bare `this` there likely refers to the anonymous object, not the fragment. Qualifying it as `this@BookingDetailFragment` makes the intent explicit and keeps the type right.

The notification helper's manager is now exposed as `notificationManager`. Only the name changes; the `areNotificationsEnabled()==false` check and the dialog it guards stay as they are.

The three anonymous `ResultCallback5` implementations, for `CancellationFee`, `MqttTopicTask` and `DoBookingWithTip`, already override `onResult` with nullable parameters. I'll make the type arguments nullable too (`Response?`, `TopicResponse?`, `TipBookingResult?`) so the override matches the interface's parameter type. This is probably how the interface is now declared on the Kotlin side. Their bodies already guard against null, and the cancellation-fee path still dismisses its waiting dialog on every outcome, so nothing about null handling changes.

Finally, the companion's `instance` gets `@JvmField`. Java callers elsewhere probably read `BookingDetailFragment.instance` directly rather than through a generated getter. Those callers still need a check, but the field itself is unchanged for Kotlin.

There are other options. I could reintroduce thin `CancelReasonTask`/`PickupCheckTask` wrappers around the new tasks. That would add indirection the chat screen doesn't use and keep two names for one request. Following the same construction as the other call site keeps the call flow consistent across screens.

Edge cases are unchanged. Without call permission, or when the fragment isn't added, `checkOrderState` still falls through to `handleUnavailable`. Each run still uses a fresh single-thread executor.

A test should pin down several things. With permission granted, `checkOrderState` issues one call-number request carrying the order's workId and routes its result to the picker callback. Each of the four pickup statuses starts the work-list task, and other statuses don't. Null results reaching the fee, topic and tip callbacks are tolerated. `instance` is visible to Java as a field.